The forward-message screen no longer builds against the current chat code. It still uses an old name for the shop flag on the outgoing forward request, and an old way of building mention spans for the text preview. Forwarding and its text preview should work again.

When a forward is sent, the screen fills a request: it clears the tags, sets messageForward, and sets the shop flag to 1 when the chat role is 1, otherwise 0. It writes that flag through the name shop, but the request object probably exposes it as isShop now. I'll write isShop directly instead of relying on any alias, so the field that gets serialized is set plainly.

In showTextMessage, the mention spans come from calling convertToTagChat as a free function with the text as its first argument. That helper is now probably an extension on the text, so I'll call it on chatMessage?.text.value(). The tags, the callback and the stored jobSpanMention stay the same, so onDestroy can still dispose the job. A test should check two things: the flag is 1 for role 1 and 0 for any other role, and the mention preview view is added only when the callback runs.